In young mode, opening a drama from the young home lands on the young player page, but the page is not usable. The chosen drama's first episode does not start and there is no visible picture. Swiping does not move to the next episode. The back button does nothing. The player also ignores the page going to the background.

The page should load the drama's episodes and start episode 1 on its own. A vertical swipe should settle on the next episode and play it. Back should close the page. Playback should pause when the page is left, continue when it returns, and be released when the page ends.

Today `YoungModeShortVideoActivity` holds a private `playerEngine`, a `detailItemAdapter` and an `itemList`, and it observes `viewModel.changeItemList` to call `changePageAndPlay`. The chain that should feed all this is missing. The activity never asks the view model for the drama's play info, so `itemList` stays empty. The layout has no pager wired to the adapter. `bindPlayerContainer` only sets `playerEngine.container` and does not place any player view into it. `playAt` hands the source to `playSource` but never calls `play`. Nothing listens to the back button. The engine has no tie to the activity lifecycle, so it neither pauses nor gets released.

I'll fill each gap from what already exists. In `initData` I'll set `viewModel.currentIndex` from `theaterId` and call `loadPlayInfo`. I'll observe `theaterDetail` and build one `PlayListItem` per episode with `buildDirectSource`, passing `video_expiry_time ?: 0L` so a missing expiry doesn't break the source. Each item keeps `theaterDetail` attached for the holder, and then the adapter is notified.

The layout gets a `shortVideoRv` RecyclerView. I'll give it a `StopDownAbleViewPagerLayoutManager` and a page listener. In `onInitComplete` I'll post to the pager before setting `changeItemList`, because the first holder has to be laid out before it can take the player. `onPageSelected` ignores a settle on the page already current, so a bounce back doesn't restart playback. Otherwise it updates `currentPosition` and calls `changePageAndPlay`, which probably binds the new holder's container and plays that position.

For the picture I'll copy what the recommend feed does. I'll inflate a single `ItemVideoPlayBinding`, set the activity as its lifecycle owner, and hand it to `playerEngine.bindPlayerView`. `bindPlayerContainer` then moves that one view out of its old parent and into the selected page's container. This is simpler than inflating a surface per page and matches how the engine expects a single bound view.

For the lifecycle, `VideoFragment` already does resume-if-paused, pause and release in its own overrides. Rather than copying those overrides into the activity, I'll add `PlayerEngine.followLifecycle(owner)`, which observes `ON_RESUME`, `ON_PAUSE` and `ON_DESTROY`. Then I'll switch `VideoFragment` to it with `viewLifecycleOwner`, so both screens share one behaviour. `playAt` will call `play()` after `playSource`, so a fresh source actually starts. Back calls `finish()`.

The generated binding needs the new `shortVideoRv` field. I'll also widen `playerEngine` to `internal` so a test can read what is playing.

The young-mode test should follow the real path: splash, then young home, then the started player intent, built with its `theater_id`. It should wait until the engine's `DirectUrlSource` URL points at episode 1 of that drama and the position has moved past 0. It should then scroll the pager by one height, push it to idle, and expect episode 2 to be playing. Finally, a click on back should leave the activity finishing. The night and hourly young-mode prompt could come up first when the test runs late in the day, so the test should store a fresh password time and zero active time before starting.